The HTTP client used to talk to the TSM server has several robustness problems. Every request stores its response stream in a shared public static field, so concurrent calls can overwrite each other's response. Text request bodies lose non-Latin-1 characters on the wire. A non-2xx response that comes without an error body causes a NullPointerException instead of a clear IOException carrying the status code. A read failure in the response body reader quietly returns partial data as if it were complete. Each request should get its own response, text should go out as UTF-8, and failures should be reported honestly.

Right now TsmHttpClient keeps a public static InputStream named responseStream. Both send methods assign the connection's input stream to it on a 200 before reading from it. The comment in the first method already admits that every call to either send method overwrites this field. Two threads issuing requests at the same time can therefore end up reading each other's body, or one can read a stream the other has already consumed. Nothing seems to need the stream to outlive the call. I'll drop the field and declare a local InputStream in each method. In the first method the local goes before the status branch, because the 200 branch fills it and the reading code later in that method uses it. In the second it can be declared right where the stream is fetched. Being public, the field might be read by other code, so I still need to check for outside references before removing it.

The text body is written with DataOutputStream.writeBytes, which keeps only the low eight bits of each char. The existing comment says so. Any character above Latin-1 is corrupted. I'll write dataMsg.getBytes("UTF-8") through out.write in both methods and leave the hex path as it is. Plain ASCII payloads come out byte-for-byte the same, so existing traffic is unaffected. Only payloads with characters outside ASCII change. I'm not adding a charset to a Content-Type header, because I'd need to check what the server expects first.

On a non-OK, non-401 response, both methods wrap urlConnection.getErrorStream() directly in an InputStreamReader. HttpURLConnection returns null from getErrorStream when there is no error body. The InputStreamReader constructor then throws a NullPointerException, which hides the status code the caller actually needs. I'll fetch the error stream first. Only when it is non-null will I read its first line. The IOException message keeps the same "Error response code:" prefix plus the code, with the text "null" where the body line would have been. The first method still passes the exception to trackTsmDevException before throwing, as it does today.

readResponseBody catches IOException, prints the stack trace, and falls through to return whatever was collected. Callers can't tell a truncated body from a complete one. I'll return null from the catch block. The method already returns null for a null input stream, so callers probably handle null already. The comment in readResponseBody changes to say an IOException returns null. The comment in the first send method changes too, since it can now return null when the body can't be read, not only when the TLS context can't be built. I should look at how that method uses readResponseBody's result, and at readTextResponse, which is used by the second method and may have the same partial-result behaviour. Whether it does still needs a look.

Edge cases to keep in mind: an empty error body that is present still yields a null first line, the same as before. The 304 branch in the second method isn't touched. The 401 path still throws UnauthorizedException before any stream is read.

Tests should cover three things. First, a text payload containing a character above Latin-1 should arrive at a local test server as its UTF-8 bytes. Second, a 500 with no body should give an IOException whose message contains the code, not an NPE. Third, readResponseBody given a stream that throws partway through should return null. A concurrency test with two parallel requests returning different bodies should confirm each caller gets its own response.